The Room update adapter for the parking_tower_sessions table extends an unrelated base class, GmsClientBase. It hooks into it through the generic encode and getName methods and a super(0) constructor call. The same holds for the parkingSession delete and update adapters. These adapters should be proper Room delete/update adapters, so the DAO code can use them as such and readers can tell what they are for.

Today ParkingTowerSessionUpdater subclasses GmsClientBase and calls super(0). It overrides encode to bind 17 parameters: positions 1 to 16 are the SET columns and 17 is the WHERE ticketGUID key. It overrides getName to return the UPDATE OR ABORT statement on parking_tower_sessions. The binding logic and the SQL are correct. The problem is the base class and the method names: nothing about GmsClientBase says "Room statement adapter", and calling a SQL builder getName is misleading. I'll switch the parent to Room's EntityDeleteOrUpdateAdapter, call its no-arg constructor, and rename the overrides to bind and createQuery, which that class defines. The doc comment that refers to getName also has to say createQuery.

I'm not adding a wrapper or keeping GmsClientBase with better names, because Room's DAO machinery expects the real adapter type. The body of bind and the SQL string stay exactly as they are, so the parameter order must still match the SET list plus the trailing key. ParkingSessionDeleter and ParkingSessionUpdateAdapter get the same treatment, and their comments that mention getName change too. The DAO implementations that build or call these adapters still need a look so they use bind and createQuery. A test should update a stored tower session and check that every column round-trips, nulls included, and that only the row with the matching ticketGUID changes.